When an event owner turns on post approval in the event's permissions and the server refuses the update, the switch should turn back off. The activity's event should not be left marked as moderated when the server never accepted the change.

Right now the callable sets `event.event` to the very event object the activity holds, taken from `EventPermissionsActivity.getEvent`. It then writes the requested `moderated` value onto it before calling `EventParticipationApi2.updateEvent`. That value is never undone. If the server answers with an error, the activity's event already carries the new flag. Whatever reads it afterwards to decide the switch state probably sees the requested value, so the switch stays on. I could build a separate copy of the event to send, but I'm not sure a suitable copy exists. A copy would also change what gets serialized.

The simpler fix is to remember the previous `moderated` value and restore it in a `finally` after `updateEvent`. That way an exception also leaves the event as it was. Applying the flag on success then becomes the consumer's job. I still need to check that the consumer really sets the flag from a successful response and resets the switch otherwise. A test should make the PUT for the event return 500 and tap the approval switch. It should then wait for exactly one PUT and for the switch to be unchecked.